When a table is refreshed from the server, its old rows are deleted before the new rows are inserted. If the insert query fails, the local table is left empty. The refresh should be all-or-nothing, so the previous data survives any failed update.

Right now updateTable runs "DELETE FROM " + tabla through dbH.execute, then runs the server-supplied qry. Each statement commits on its own. If qry fails, either by returning false or by throwing, the delete has already taken effect and the table stays empty. Inserting first and deleting afterwards doesn't work, because the new rows would be wiped too, or would collide with the old keys. So I'll make both statements one unit. I begin a transaction on dbH.getWritableDatabase() before the try, and call setTransactionSuccessful only after qry succeeds. I end the transaction in a finally block, which covers the exception path that returns false as well as the normal failure path.

This relies on execute using the same cached database instance, and on execute not closing it mid-transaction. That still needs a look. The confirmation alert and selectFromTabla run before endTransaction, which is acceptable. A test should run a deliberately broken qry and confirm the original rows are still present.